The composer's builder names are misleading. `setSpeed(taskId, speed)` actually sets the video's aspect ratio. `setScale(scale)` actually sets the playback speed multiplier. Anyone reading or calling the API gets these mixed up and passes the wrong values. The public setters and the fields behind them should be named for what they really control. Callers then use `setVideoRatio` for the ratio and `setSpeedRatio` for the speed.

Today Mp4Composer keeps a float `speed`, set through `setSpeed(String taskId, float speed)`. The method ignores `taskId` and stores the value, which is passed into the composer engine in the slot that goes with `aspectRatio`. There is also a float `scale`, default 1f, set through `setScale`. It sits next to `speedRangeStartMs` and `speedRangeEndMs` in that same call, so it is probably the playback speed multiplier. The names are swapped in meaning, and that is the whole problem.

I am renaming rather than adding aliases or reordering constructor arguments. The values already land in the right positions of the engine call; only the labels are wrong. Adding aliases would leave the confusing names in place. So `speed` becomes `videoRatio`, set through `setVideoRatio(String ratioName, float ratio)`. The first string argument is kept so existing call shapes still line up, and it is renamed to say what it probably carries. `scale` becomes `speedRatio` with `setSpeedRatio`, and its default of 1f stays. The engine-call ordering does not change. Every caller of the old setters has to be updated in the same pass, or the build breaks, which is the point. The receiving parameter names in the engine probably deserve the same rename, but that still needs a look. A test should confirm that a value set via `setSpeedRatio` reaches the speed-related stage and one set via `setVideoRatio` reaches the ratio stage.